The Robolectric test helper that drives started services treats every intent Robolectric reports as started, including ones the screens only bind to. Bound-only services such as the cache service and the audio service's start binding then receive an unwanted startCommand. That distorts service state in the screen tests. Intents that are only ever bound should be skipped, so services see only real start requests.

Right now the helper idles the main looper, pulls each intent from ShadowApplication.getNextStartedService(), and calls startCommand with a fresh startId on the controller for that component's class. Robolectric lists bound intents in that same queue. So when a screen binds AudioCacheService, or binds AudioService with the start action, the service is also started. That is not what a device does, and it will probably upset the screen tests that are about to bind the cache service.

Robolectric's queue can't tell a bind from a start, so I'll let the test host register the intents it knows are bind-only in a list on StartedServices. The loop will skip any queued intent that matches one of them by filterEquals. That compares action, data, type, component and categories but not extras, which is what I want, because the screens add extras such as the player type. The drain still has to consume these intents so the loop ends. ACTION_PLAY bindings must stay out of the list. A test should check that a screen binding the cache service never starts it, and that real play intents are still delivered.